Several callbacks hide or show a loading view by passing bare integers such as 8 and 0 to setVisibility. A reader has to know Android's constant values to see what each call does. These calls should state their intent directly, with no change in behavior.

In the CalendarManager.Callback for the event detail screen, the view returned by RequestPostApply.read is hidden with setVisibility(8) in two places. One is on the path that reads response.calendarInfoList. The other is just before the fallback that uses -1 for a missing response. The same literal appears across sibling callbacks in EventDetailActivity, RequestPostApply, MemberInfoListDeleteCallback and MoimMemberActivity. RequestPostApply$19 also passes 0 to show the view again before requesting moim info. The numbers are correct, but they read as magic values.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework constants those literals equal, so the compiled behavior is identical. A local constant would only duplicate what View already provides, and View is already referenced in the cast, so it is already available. The lookup arguments to RequestPostApply.read stay exactly as they are, so the same view is resolved. No test is needed beyond confirming the build and that the loading view still hides on both success and failure.